The safe box screen no longer compiles. It builds the FileProvider authority by calling DataProviderFactory.getApplicationContext(), and the way the application context is exposed has changed elsewhere. Opening a file from the safe box should keep working on Android 7.0 and later, using the same authority string as before.

In SafeBoxActivity, opening a file on API N and above builds a content Uri through FileProvider. The authority is the application's packageName plus ".file.provider", and the package name comes from DataProviderFactory.getApplicationContext(). The accessor on DataProviderFactory has been reshaped elsewhere so the context is now read as a Kotlin property, applicationContext, and probably the explicit getter call no longer resolves. The fix is to read the property. The authority string is unchanged, so the Uri and the FLAG_GRANT_READ_URI_PERMISSION handling behave as before. The Uri itself is still created with ResourceUtil.getAppContext(). I leave that alone because it is a separate helper, even though it duplicates the context source.

Other callers of DataProviderFactory.getApplicationContext() across the project probably need the same update, and I should search for them. The branch for SDK below N is untouched. A test should check that on API N and above the generated Uri's authority equals the package name plus ".file.provider", matching the manifest provider declaration.